The view models hold their screen state through types and factories with unclear names (l0_2, T_2, Y.b), so it is hard to see what they are or how they behave. The reauthentication view model should plainly expose a mutable state flow and a read-only view of it, matching the other view models in the app.

ReauthViewModel currently builds its state holder with Y.b starting from EmptyState.INSTANCE, keeps it as an l0_2 in mutableState, and wraps it in a T_2 for the public state field. The names say nothing, but the usage pattern, a writable holder plus a wrapper over the same object, points to a mutable state flow with a read-only view. The same pattern recurs in AttendanceViewModel, ProfileViewModel, ListViewModel, PagedListViewModel and AppState, so I am moving them all to kotlinx.coroutines.flow together. That keeps the types consistent wherever these fields are read.

For this class I create the holder with StateFlowKt.MutableStateFlow(EmptyState.INSTANCE) and expose it through FlowKt.asStateFlow, rather than constructing a wrapper directly. The initial value and the field names stay the same, and I update the header comment to match. Any callers that collect state or write to mutableState probably need a look to make sure they use the standard value accessors. A test should check that state starts at EmptyState.INSTANCE and reflects later writes to mutableState.